The goal setup review screen uses single-letter calls that are hard to read and may not match the public API. Expanding or collapsing the investment details card calls TransitionManager.a, and the activity reads portfolio values through methods like g(), c(), f(), d() and a(). The card should animate through the public androidx TransitionManager call, and the portfolio fields should be read through named accessors. Readers should be able to tell what each call does, and the code should keep building against the library.

The click listener has three places where it toggles the investment details card: collapsing it when it is visible, expanding it (which also hides the one-time and monthly payment cards), and collapsing it again in the branch that starts an activity for result. Each one calls androidx.transition.TransitionManager.a with the card and a new AutoTransition before changing visibility. The name "a" is unclear, and it is not what the androidx transition API exposes for this. The documented call that takes a scene root and a Transition is beginDelayedTransition. So I'm renaming all three calls and leaving the rest alone: the same card as root, a fresh AutoTransition, the same visibility changes and the same expand4 arrow icons.

The same kind of cleanup is happening in GoalSetupReviewGoalActivity. There the portfolio getters become getVolatility, getBonds, getStocks, getGold and getAssetAllocation. Those must really exist on the portfolio response class, so I still need to check that class. I should also search the project for other TransitionManager.a calls. A few things are worth testing: that the screen compiles, that tapping investment_details_main flips the card between VISIBLE and GONE and swaps the arrow icon, and that expanding it hides the payment cards. The bound portfolio percentages and the asset allocation list should show the same values as before.